The CSV save dialog appends the ".csv" extension in more than one place, so the same check runs twice on one path. This is confusing to read and maintain. The extension logic should live in one spot, and the saved filename must stay exactly as it is today.

When the user approves the chooser, the selected File is already rebuilt with ".csv" appended if its absolute path doesn't end with that. After that, both the overwrite-confirmation branch (when Feedback.showQuestion returns 0) and the plain branch set filename from file.getAbsolutePath(). Each then checks endsWith(".csv") again. Because the path was just normalised, those second checks can never fire, so they are dead code. I'll keep the single early normalisation on the File and drop the repeated ones. I'll also move the explanatory comment up to that first check. The PDF save paths elsewhere get the same cleanup.

The first check has to stay where it is, because the existence check needs the final name. The check stays case-sensitive, so "x.CSV" still becomes "x.CSV.csv", and I'm not touching that. A test should confirm that a name without an extension gets one ".csv", that a name already ending in ".csv" isn't doubled, and that confirming an overwrite returns the same normalised path.